When an exception car in the stocktake exception flow is photographed, the photo is only saved locally. The car's row is marked as photographed, but nothing uploads the photo, so its photo id stays 0. The exception submission then goes out without a real photo id for a car that was found in stock. The photo should upload as soon as it is taken, and its server id should reach the submitted record.

This flow also needs end-to-end test coverage. Separately, the inventory screen should be shown to open through its akstaff:// link, not through an explicit intent.

Today ExceptionTakePhotoActivity captures the picture and stores it on the car's AbnormalInventroy row. It sets the photo id to 0 and calls modifyOrUpdateInventory, then sets the "saveflag" preference so the exception handling screen refreshes on return. That is the last thing it does. No upload is ever requested. The handling screen shows the car as photographed, but the row's photo id never becomes a server id, so the later abnormal submission has nothing real to carry for that car.

The fix belongs in the photo activity. Right after the row is saved, it should start InventoryService with the schedule type ScheduleManager.TYPE_INVENTORY_ERROR. It also passes the row's record id, car id and staff id. The service is already the component that uploads inventory photos and probably writes the returned id back into the row, so I reuse it. I would rather not have the activity upload inline: it finishes right after capture, and an upload tied to its lifetime would be lost. Letting the service own the upload and the write-back keeps the handling screen unchanged. It still reads the row when it resumes.

Most of the work is in ApprovalStockJobsTest. The new test goes from the main screen to the inventory index, then to the waiting-abnormal list, and opens the "温州汽贸" dealer. It waits until both cars appear on StocktakeExceptionHandleActivity. Before tapping rb_replenish on the first pledged car, it pauses the handling screen, so that resuming it later behaves like a real return from the camera. The test drives the fake surface callbacks, captures, taps complete, and checks that the camera activity is finishing.

Under Robolectric a started service probably does not run by itself. So the test starts InventoryService explicitly and then waits for the row to gain a positive photo id, looked up with AbnorSheduleHelper.findInventoryByID(901, handle.getStaffId(), 803). I expect 901 is the car id and 803 the record id. After the wait, the test resumes the screen, expects "在库已拍", and reads the server's "stocktakePhotos" record, which must contain "photos".

The test then marks the car to be taken back as not in stock, submits, and confirms the "确定" dialog. It checks the single "abnormalSubmits" record. That record must hold car 901 with status 1 and a photo id equal to the id of the uploaded photo record, and car 902 with status 0. Tying the submitted photo id to the server's own photo record is the point of the test. A non-zero id alone would not prove it came from the upload.

Two more adjustments are needed. endApp has to clear the AbnormalInventroy table along with the other tables, or rows and photo ids from one test would leak into the next. The InventoryActivity test should open the screen through "akstaff://staff/index/inventory" and assert the activity class, since that link is how a push or a page's openPage reaches it. Its doc comment changes to match. I still need to confirm that the link routing resolves that path to InventoryActivity the same way RecRecord's link does.